The profile screen no longer builds against the rest of the app. The shared pieces it depends on now use different names: the toolbar listener, the data-loader connection listener, the per-screen banner-ad settings, the user detail and stats models, and the constant that picks production ad units. The screen also loads its avatar through classes with unclear names. The grades list layout manager is not built with a context either. The profile screen should compile again and behave as before. It should show the avatar, details, stats and grades, and sign the user out when the session fails to load.

Today the profile activity is written against names the rest of the project has dropped. Its toolbar callback is onLeftClick. Its session listener implements onResult. The banner check reads getConfigMap() and a state field, and the ad unit choice keys off AppConstants.PRODUCTION. The user model is read through getAvatarUrl, getPhone and getUserId. The stats model is read through fields like matchesBattle and topScoreTournament. The sibling screens I'm touching already use onBackClick and onRightClick, onConnectionResult, getBannerAdsScreen(), AppConstants.TRUE_FLAG and getPlayerId(). So this file is the one out of step, and it won't compile until it follows them.

The avatar code is the oddest part. It casts to g_2, calls c_2.i, then D, r0 and c1. What those classes are is unclear from the names, but the shape reads plainly as an image request: start from the activity, load a URL, set a placeholder drawable, put it into a view. I'll write it with Glide.with, load, placeholder and into, and keep the RequestBuilder cast so the expression stays the same shape. The gorilla_avatar drawable stays the placeholder, and the target is still profileImage. The URL now comes from getProfileImage(), the name the user details model uses now.

The grades list has the same kind of problem. The LinearLayoutManager is built with only an orientation and a reverse flag, with no context, and then u1(true) is called on it. The standard constructor takes a context first, so I'll pass this. The call that sets a boolean on a horizontal manager here is setStackFromEnd(true), which keeps the list anchored at the end. The comment after it about currLevelIndex indexing into gameList and myTier is unaffected.

For the banner I'm keeping the guard's structure exactly. It returns early when the event bus is null, when the map is null, when the key for GAME_CODE_PRO is missing, when its value is null, or when the entry is switched off. Only the accessor changes, to getBannerAdsScreen(), and the flag field changes to section. A section of zero still means "no banner here", the same meaning state had. I'd rather not read another field of the entry, such as inGame or gameEnd, which the game screen uses. Those describe in-game placements, not this screen. The ad unit ternary only swaps PRODUCTION for TRUE_FLAG, matching how the other screens choose between live and test ids.

Elsewhere in the file, the toolbar back handler still plays the click sound and finishes. The session callback still treats a negative status as a reason to sign the user out, and fetchProfile still calls getUser, now with getPlayerId(). The stats setters move to the battleTotalMatches, battleTotalWins and battleHighestScore fields and their tournament equivalents. The old fields were handed straight to setText, so these are probably strings too. That still needs a look, because an int passed to setText would be taken as a resource id. The right-hand settings callback on the toolbar probably needs the same rename the other screens got, and that still needs a look as well.

A test should open the profile with a loaded user and check that the text fields show the username, name, grade, email, phone number and rank. It should also check that the six stat fields show the new model's values and that the avatar request uses the placeholder. It should check that no banner view is added when the entry for GAME_CODE_PRO is missing, null, or has a section of zero. Finally, it should check that a negative connection result signs the user out rather than showing an empty profile.